When a watch reports its firmware version with a letter prefix, such as "V15" on a GT03DS, the remote-recording length dialog does not offer the recording-level choices that the same device gets with a plain number. Lettered versions should be read like numeric ones, so these owners can pick a recording length.

Opening the records page from the alarm entry on the order screen and tapping send brings up a length dialog. Whether the level options such as rb_alarm_level1 show up depends on the device's model and its "versions" value. The version check probably expects a bare number. A value like "V15" then fails to parse, or gets treated as too old, and the levels stay hidden. I want the version read by its numeric part whatever letter comes before it. I will not add "V"-prefixed strings as a special case, because other letters are possible. I need to check where the version is parsed and keep plain numeric and empty values behaving as before.

The test sets the device to model "GT03DS" with version "V15". It then opens the order screen, clicks alarmLayout, starts RecordsActivity from the intent that click launches, and presses tv_send_alarm. Finally it asserts that rb_alarm_level1 in the latest dialog is VISIBLE. The comparator and toast fixes elsewhere in RecordsActivity are separate changes.